The camera module does not build right now. The video resolution selector asks the resolution preset for an ideal frame height that the preset cannot give. It also reads its candidate sizes from a field that does not match what it inherits. The Camera2 helpers and the preview view refer to a Camera2 controller type that does not exist. Beyond making it compile, I want tests that pin two behaviours. "Max available" must pick the largest usable preview size. The Camera2 capability checks must answer when the camera service cannot be reached. Both decide which camera path and frame size real devices get.

The `VideoResolutionSelector.findSize` method has two modes. With the default preset it computes a target pixel count from `resolutionPreset.getIdealHeight()` and the layout ratio, then defers to `selectBestSize`. With the max-available preset it walks the supported sizes and keeps the one with the largest area. It skips any size whose width is not a multiple of 4, and the strict comparison keeps the first of equal areas. If no width qualifies, it returns null. The method reads `this.sizes`, but the list it needs is probably the parent's `supportedSizes`. I still need to check `CameraSizeSelector` to confirm that name before switching all three reads to it. The enum today is two bare constants, so `getIdealHeight()` has nothing behind it.

For the preset I give each constant an ideal height: 720 for the default, matching the 1280x720 target the selector's comment spells out, and 0 for max-available. The max-available branch never reads the height, so 0 is harmless. I note that next to the constant so nobody later feeds it into the ratio arithmetic. Keeping the height on the enum, instead of a switch inside the selector, means the other size choosers can share it. The existing `Parcelable` code stays untouched.

The helpers in `CameraUtils` and the preview view's rotation branch need a Camera2 controller type to exist. For now that means an empty, Lollipop-targeted class. It carries only what the current callers use: a log tag and an instanceof target. I won't grow it into a real controller here.

The first test builds a `Camera` through Robolectric and extracts the `ShadowParameters` with `Shadow.extract`. It clears the preview sizes and adds 640x480, 1282x1080 and 1280x720. The 1282x1080 entry is deliberate: it has the largest area, but 1282 is not a multiple of 4. So the correct answer is 1280x720, and a selector that forgot the width filter would fail. I construct the selector with the max-available preset and call `findSize(0, 0, CameraType.CAMERA_BACKFACE)`. Orientation should not matter on this branch. Then I reset the list to only 1282x1080, build a fresh selector, and assert null. I use a new instance because the selector probably captures the list at construction. Releasing the camera at the end keeps later tests clean.

The second test covers how camera choice behaves when the lookup fails. It sets up a back-facing camera at FULL hardware level with a nonzero minimum focus distance and registers it on the shadow `CameraManager` as "0". In theory that camera qualifies on both counts. But `isHardwareLevelSupported` and `hasAutoFocus` look the service up under a name whose meaning is unclear, and under Robolectric that lookup finds nothing. The test asserts that both report false. That is the conservative answer: Camera2 is not claimed and autofocus is not promised when the service cannot be reached. The test pins that fallback so a change in how the lookup fails shows up. It makes no claim about real hardware.

Both tests sit beside the existing focus tests in `CameraControllerTest` and reuse its `activity` fixture. The new imports are `VideoResolutionPreset` and Robolectric's `Shadow`.